The interactive shell's superblade command tree is missing several subcommands that users need. Typing "superblade" offers no system status overview, no failure report, no system temperature list and no power consumption view. Per-blade commands also lack sensor status. These entries are currently commented out as pending, so they are neither completed nor accepted. Please bring back "system" (alias "sys"), "failure" ("fail"), "listtemp" ("lst") and "powerconsumption" under superblade, and "sensor" ("sr") under a blade index. Administrators depend on these views to check chassis health quickly.

Right now the parser builds its command tree out of Argument objects. Each one is declared as a field, attached to a parent with addNextArgument, and sometimes given a short form with addAlternateValue. The superblade branch currently offers blade, gigabit, power, ib, cmm, burst, allsel, listmac and midPlaneFRU. The declarations for system, failure, listtemp and powerconsumption, and the blade-level sensor argument, all sit behind "//PENDING" comments. That applies to the field declarations, the wiring and the aliases alike. As a result the completer never suggests these commands and the parser never dispatches them.

Each of these arguments needs its command class to exist and compile: SystemCommand, FailureCommand, ListSystemTemperatureCommand, SuperBladePowerConsumptionCommand and BladeSensorsMultiCommand. I take it these were commented out because those classes weren't ready. Those classes are being brought along separately. I still need to check that they build and match the command interface that the other wired commands, such as SuperbladeListMacCommand, use.

The way to do this is to uncomment the existing entries everywhere each argument appears: the field, the addNextArgument call and, except for powerconsumption, the addAlternateValue call. I keep the original names, descriptions and aliases rather than inventing a new structure, since the pattern is already established. Restoring only some of the three places would break things. A field that is never added to the tree does nothing. An addAlternateValue call on a field that is still commented out would not compile. So I go through every occurrence of each identifier. Ordering in the superblade list stays as it was, with system and failure first and listtemp after cmm, which probably affects completion display order.

Other pending entries nearby stay untouched: allBladeStatus, allGigabitStatus, allPowerStatus, bladePower, bladeUID, bladeConfig, bladeAlias, vmStatus and rt2fan. They are outside this request. I must not enable them by accident when editing adjacent lines.

The aliases need a closer look. "sr" for bladeSensors lives under bladeIndex, and ipmiSensors already uses "sr" on its own branch. That should be fine if alternate values are resolved per parent, but I'll probably confirm that with a quick read of how Argument matches alternates. "sys", "fail" and "lst" sit among superblade siblings whose aliases are "bl", "gb" and "ps", so they don't collide there. I should still check that no sibling's primary name starts the same way, since that could confuse prefix completion.

Tests should pin down several things. Completing after "superblade" should list system, failure, listtemp and powerconsumption next to the existing entries. Each of "sys", "fail" and "lst" should resolve to the same argument as its full name. Parsing "superblade system" should invoke SystemCommand, and the same should hold for the other new commands. Under a blade index, both "sensor" and "sr" should route to BladeSensorsMultiCommand. A test should also check that "ipmi ... sr" or wherever ipmiSensors lives still resolves to its own command. Finally, a negative check should confirm the still-pending commands such as status are not yet reachable.